The Repacker class passes status between its network callbacks and its main-looper handler using bare integers: -1 and 1 for device activation failure and success, and 9 and 10 for advert list success and failure. Someone reading the handler cannot tell what each case means without tracing back to every send site. Adding or changing a message code also risks clashing with values used elsewhere in the SDK. The handler should dispatch on named, shared SDK message codes so the meaning is clear at each send and receive point. Behaviour must stay exactly the same.

Right now Repacker posts literal integers to its `handler`. Init calls `sendEmptyMessage(1)` when `AdvertConfig.deviceId` is already set, and `activateDevice` posts 1 once it stores the device id. It posts -1 when the JSON parse fails or the request errors. The ad-list request posts 9 when `adData` has entries and 10 when the list is null or empty or the request errors. The handler switches on those same literals. On -1 it still calls `onIniSuccess` if a deviceId already exists. On 1 it calls `onIniSuccess`. On 9 it runs `showAdData`. On 10 it calls `advertListener.onAdvertFinish`.

The problem is readability and consistency, not behaviour. The numbers carry no meaning at the call site, and the send side and receive side can drift apart silently. The SDK appears to have a `SdkConstants` holder already. I plan to use `SdkConstants.CALLBACK_INIT`, `ERROR_INIT`, `CALLBACK_ADVERT_SUCCESS` and `CALLBACK_ADVERT_ERROR`, but I still need to check that these exist with fitting values. One option is private constants inside Repacker. Shared constants are better, because other AdvertBase subclasses probably use the same handler codes, and one table keeps them aligned.

Because the values are used as `case` labels, they must be compile-time constants, meaning `static final int` initialized with constant expressions. Otherwise the switch will not compile. The values also have to be distinct from each other, or the compiler rejects duplicate labels. They don't strictly need to equal the old 1, -1, 9 and 10, since every sender and receiver changes together. Still, I should check that nothing else posts raw numbers to this handler, and that `msg.what` is not logged or compared anywhere outside this file. The branch logic stays untouched, including the quirk where the init-error path still reports success when a cached deviceId exists.

A test should pin down the four routes. With a preset deviceId, init reaches `onIniSuccess`. An activation error with no deviceId does not call `onIniSuccess`. A non-empty ad list triggers `showAdData`. An empty list or a request error triggers `onAdvertFinish`. Running these before and after the switch to named codes confirms the refactor changes nothing.